When fetching a news item's detail fails, the response string can be left over from an earlier request, so a list row may show another item's description. A failed fetch should leave no response data and keep the row's current description text.

The adapter declares an outer field newsListString. The DetailInfo AsyncTask writes to newsListString in doInBackground, and the comment there says that on AppException it keeps whatever it held before. If that name resolves to the adapter-wide field, one task's result can carry into the next task, so a failed request for one iid leaves a stale string from a different news item. That stale string can then overwrite the description. Resetting the field to null in the catch block would also work, but it still leaves shared mutable state across tasks that can run at the same time.

I'm deleting the outer field so the name belongs to each DetailInfo instance and starts out null. I still need to check that DetailInfo declares its own newsListString, probably next to its txtDes field, so the code still compiles. I also need to check that onPostExecute skips null and leaves txtDes alone. A test should make getJsonData throw AppException after an earlier successful fetch and assert that the description text does not change.